The team-management job tests have no coverage for job 48, where a team owner sets a member's level at one of the team's suppliers. An owner should be able to open the member list, enter batch management, pick 林小店, choose to set a member level, pick the supplier 山野农场, and move the member from the default 银牌代理 to 金牌代理. The app should confirm the change and save it. When the owner opens the same screen again, 金牌代理 should be the marked level, not 银牌代理. Without a test, a regression in this flow can go unnoticed.

The team-management job tests already walk an owner into the team through `teamInfoAs20001`. The member screen is reachable by tapping `rl_team_member`, which leads to `MemberManageActivity`. No test goes past the member list into level setting, so job 48 is untested. I want one test that drives the whole path the way a user would. It should check both that the choice is accepted and that it persists when the screen is reopened.

The path into the level screen has to be walked twice. The steps are: wait for 林小店's row, tap "批量管理", click the row's `contentLayout`, hit `setMemberLevelTv`, follow to `MemberLevelSettingActivity`, wait for "合作商家(1)", tap 山野农场, and wait for 金牌代理 to appear. Because it runs twice, I'll put it in a private helper that returns the level activity. I'll also add a small predicate that tells whether a level's row shows its `iv_select` mark. That reads better than repeating `findViewById(...).isShown()` at each assertion. I considered building the selection state from the fake server instead. Reading the marker on the reopened screen checks what the owner actually sees, and that is the point of the job.

There are a few timing details. The supplier list and its levels load asynchronously, so each step waits with `driver.waitUntil` on visible text rather than asserting immediately. After choosing 金牌代理 and pressing `btn_ok`, I give the UI a short `driver.pass(100)` and then assert the confirmation "等级调整为: 金牌代理". Saving happens through the bar's right title, so I wait until the activity is finishing. I then hand its result back to `MemberManageActivity` with `driver.returnResult` before reopening. Otherwise the member screen may be left mid-batch-mode or stale.

The test should pin down three things. 银牌代理 is marked initially as the default. After saving and reopening, 金牌代理 is marked. 银牌代理 is no longer marked, so a screen that simply marks everything cannot pass. The reopen is also what proves the server kept the change. For this the fake routes probably need to record a member's level per supplier and return it on the next load, and that still needs a look.